The song-detail screen's view model is hard to work with. It reads its song from the saved state through helper calls with unclear names. Its playlist dependency does not offer what the screen's actions need to take a song out of a playlist. The actions for the detail screen should all run against the view model: queueing, playlist and queue removal, library deletion, blacklisting, and artist and album lookup. For that, the view model must read the "MusicInfo" entry and null-check it through standard, readable calls, and hold a playlist dependency that can load and rewrite a playlist's songs.

Right now StoreDetailViewModel takes a PlaylistRepository as `playback` and keeps the song in a field named `musicInfo`. It gets the song with `savedState.Ϳ("MusicInfo")` followed by `u780_2.Ԩ(obj)`. I can't tell what those names mean from reading them, though they are probably a get and a not-null check. I want them to be plainly `savedState.get` and `Intrinsics.checkNotNull`, matching how the sibling dialogs and inflaters now use `Intrinsics`.

The actions I'm moving onto the view model read `playback.playlistDao.loadSong` and call `playback.syncPlaylistMusic`. So `playback` has to be the playlist query service, not the repository. I'll change the field and constructor type in place and keep the constructor's parameter order. That way, whatever builds this view model probably only needs its binding for the new type checked, not a reshuffle. I'm also renaming the song field to `item`, because the new extension functions refer to it by that name. Every reader of `musicInfo` has to follow the rename. StoreDetailAction is one of them, and it now also goes through `handler.resetTargets()` and `viewModelScope` instead of `playback`.

The construction behaviour should stay the same. A missing "MusicInfo" key fails the null check. A value of another type throws ClassCastException at the cast. The key string must stay exactly "MusicInfo", because the launcher puts that key on its intent. A test should build the view model with a SavedStateHandle that holds a MusicInfo and assert that `item` is that same instance. It should also confirm that construction throws when the key is absent and when the stored value is of the wrong type.